The exchange's jobs are covered over gRPC in one shared test class, but job 13, the operator web interface, has no coverage at all. Nobody checks that the operator page is served over HTTP, that it points at the STOMP websocket endpoint, or that the operator's requests get the right answers. It is also unchecked that an operator can end the round from the page while keeping competitors registered. I want an integration test that exercises the page and its messaging end to end, so a regression in the web layer cannot slip through.

The test class covers the jobs through gRPC with an in-process channel and a shared Spring context. It has helpers like registered, register, creds and eventually, and a timeline whose getCurrentRound I can read. Nothing in it touches HTTP or websockets. Since the operator interface is the only way a human drives the exchange, it should get the same kind of check as the bot-facing jobs.

First I need the real HTTP port. The context probably already starts on a random port, since the page has to be reachable. Still, I have to confirm that the SpringBootTest setup uses a real web environment, or else a LocalServerPort field will not resolve. With the port injected, a plain RestTemplate GET of the root path should return HTML. Asserting that it contains "/exchange-websocket" ties the page to the endpoint the test then connects to.

For the messaging side I use WebSocketStompClient over StandardWebSocketClient with a Jackson converter, because the payloads are JSON maps. I subscribe to /topic/round-info and /topic/registration-info and gather frames into CopyOnWriteArrayLists, since the frames arrive on client threads. A small static subscribe helper keeps both subscriptions in one place, with the payload type set to Map. Subscriptions are asynchronous, so a message sent right after subscribing could be broadcast before the broker has registered it. A short sleep before sending the requests is the simplest guard. Polling with eventually covers the responses themselves.

On content, the round info should report curRound equal to the timeline's current round, and rounds as sixteen "main" entries. That count matches the round setup I expect the test context to use, but I should check it against the configuration. The registration info should list a bot I register first, "web-bot", in its registered field.

Ending the round is the real behaviour under test. I send /app/end-round with keepCompetitors true. Then I wait for a round-info broadcast whose curRound is one more than before, which also shows that ending a round pushes fresh info without a new request. Because the class shares one context and other tests may have moved the timeline forward, I assert first that the round is below 15 so there is a next round to move into. Registering "web-bot" again must then come back ALREADY_REGISTERED, which proves keepCompetitors was honoured. That is the opposite of the earlier test, where a fresh registration succeeds after the round ends.

The numeric comparison needs care. Jackson deserialises small numbers as Integer, so comparing against round and round + 1 as ints with equals should work. The session is disconnected at the end so it does not leak into other tests. No production code should need to change if the endpoints already exist. The test pins down the served page, both request/response topics, the round advance, and that registrations survive.